In the filtered-photo capture path of CameraModeController, the local variables carry meaningless numbered names: image2 for the bitmap that may get mirrored and image3 for a file path string. They make the save logic hard to follow and invite mistakes, since image3 is not an image at all. Rename them to describe what they hold. Behaviour must not change.

In this callback the code takes the filtered bitmap `image` and copies the reference into `image2`. When the front camera is in use and `CameraPrefs.isMirrorEnabled` is false, it replaces `image2` with a horizontally flipped copy. If `panoRunning` is set, it builds a file path in `image3`, saves the bitmap there and posts a `ClipEvent` carrying that path. Otherwise it inserts the bitmap into the media store and posts the returned URI. Both names are misleading. `image2` is the final picture to persist, and `image3` is a string path. I'll call them `picture` and `path`.

This is only a rename, so the mirror condition, the `Matrix` scale of -1 by 1, the panorama-versus-media-store branch and the events posted all stay as they are. I'm leaving the existing comments about the reversed mirror condition and the API 24 metadata write alone. I need to catch every use of each variable in its scope: the `createBitmap` reassignment, the `saveBitmapToFile` call, the `ClipEvent` constructor and the `insertBitmap` call. The new names must not collide with other locals or fields reachable from this anonymous class. `path` is a common name, so I'll check the enclosing method for shadowing. No new test is needed, though existing capture tests should still pass: a front-camera capture with mirroring off still yields a flipped bitmap, and a panorama capture still posts the file path.